The city search task checks connectivity through a network helper on TemperatureFormatter, which is a preferences/formatting class. Network checks should go through the shared network utility that the other screens are moving to, so the check lives in one obvious place.

Right now LocateCityTask.run asks TemperatureFormatter.isNetworkAvailable(fragment.context) whether there is a connection before reading the query. A formatter for temperature preferences is an odd home for a connectivity check. The settings and hot-city screens are switching to CommonUtils.isNetworkAvailable, and HotCityFragment already imports CommonUtils for stopLocationService, so that is the natural single place. I call CommonUtils.isNetworkAvailable with the same context, swap the import, and leave the rest alone. The empty-query guard stays as it is, and per the class comment, no network should still only set search status 4099.

Once no caller is left, the TemperatureFormatter network methods can probably go. I still need to check every caller first, including the isNetworkConnected variant used in settings. The two helpers may not report connectivity the same way, so a test should pin down that with no network the task sets status 4099 and starts no search. With network and an empty query, it should start nothing and leave searchFuture unchanged.